In the cashout presenter the field that holds the IdentityStoreApi is called `userService`, and the view parameter in `attachView` is called `easyMvp`. Neither name says what the thing is, which makes the token-header code harder to follow. The names should match their types and roles, and stay consistent with the other presenters and the members injector. Behaviour must not change.

Today CashoutPresenter keeps its IdentityStoreApi in a public field named `userService`. Both `loadCashout` and `loadCashoutHistory` cast it to IdentityStore to read the id token for the Bearer Authorization header. `attachView` takes an Object named `easyMvp` and casts it to CashoutView. The field name suggests some user-service abstraction rather than the identity store it really is, and `easyMvp` says nothing about the argument. I'll rename the field to `identityStore` and the parameter to `mvpView`. AccountLimitsPresenter gets the same `attachView` parameter rename so the presenters read alike.

The field is public and assigned from outside by CashoutPresenter_MembersInjector. That class has to rename its provider to `identityStoreProvider` and set `instance.identityStore`, or the build breaks. Renaming the parameter alone would leave the field and injector names inconsistent, so I'm doing all of them together. The CashoutFragmentRef constructor parameter `fragmentRef` becomes `fragment` in the same tidy-up. Nothing here changes behaviour: the URLs, headers and casts stay as they are. A compile plus a check that the injected `identityStore` is non-null after construction, and that the Authorization header still carries the token, is enough. Any other references to `userService` elsewhere in the project still need a look.